The "top of search" slot in the exhibitor list misbehaves when the promoted exhibitor or product changes. If a top exhibitor id is set but no exhibitor can be resolved for it, or the id is empty, the list still tries to insert a top row. A top product, once built, never updates when a new product id arrives, so a stale product stays pinned. A promoted product with no resolvable exhibitor crashes the search result handling. After a failed search, a new search may not start. The top slot should always reflect the current ids, and failures should leave the list usable.

When the top exhibitor id is set, the code checks only that the adapter has items. It then tracks a "TopOfSearch" view, calls getTopExhibitor(), puts the result in slot 0 and calls notifyItemInserted(0). That holds even when the id is empty or the lookup returns null, so a null item can land at the top and the view event fires for nothing. I want to resolve the exhibitor first, and only when the id is non-empty. The top content and tracking should happen only when the exhibitor exists and the list is non-empty. Otherwise the top content is removed. setTopContent may replace an existing top row rather than add one, so notifyItemInserted(0) is the wrong signal. notifyDataSetChanged() is blunter but correct in both cases.

getTopProduct() caches mTopProduct for the life of the fragment, and its comment says a later mTopProductId does not replace it. That is exactly why a stale product sticks. I plan to rebuild the cache when nothing is cached, or when a non-null mTopProductId differs from the cached product's getId(). A null id keeps the existing entry rather than dropping it, so the product does not flicker away while ids are cleared.

In the search callback, the product branch calls getTopExhibitor().getDisplayTitle() and getId() unguarded. Both should tolerate null: skip the subtitle and leave exhibitorId null. setParentItem can already take null. The error path on the UI thread shows a notification but never clears mSearchCall. Because other code probably treats a non-null mSearchCall as an in-flight search, I will null it there as well.

Tests should check four things. An empty or unresolvable exhibitor id removes the top content and sends no tracking. Changing the product id rebuilds the top product. A product with no exhibitor does not crash. A search that errors can be followed by a new one.